The MVVM view-group contract has become generic over the concrete container type, and its metadata is now a property rather than a getter method. The in-meeting top container still implements the old, non-generic form, so it no longer matches the contract. It needs to be brought in line with the other containers so the module builds and behaves consistently.

InMeetingTopContainerView currently implements plain MVVMViewGroup and overrides getViewModelMetadata() to return ViewModelMetadata.of(262). The interface appears to now take a type parameter for the implementing view and to expose viewModelMetadata as a Kotlin property. The other containers are moving the same way: main, float, third-party app list and the WeChat private meet view. The benefit shows in the float container, whose onChildViewsChangedIterate now receives its own type and no longer needs a cast. So I parameterize the interface with InMeetingTopContainerView and turn the override into a property with a getter.

The id must stay 262, since the main container's comment says each container class has a fixed id and the top container's differs from it. A block-bodied getter keeps the shape closest to what is there now. If this class overrides onChildViewsChangedIterate, its group parameter type probably needs updating too; that still needs a look. A test should pin down that viewModelMetadata returns id 262.